When the login flow tests break because a view id is missing from the inflated layout (renamed, moved or not yet inflated), the failure is a bare NullPointerException on the line that calls setText or performClick. It does not say which id was missing, so a layout change looks like a crash inside the test code. I want these UI tests to fail at the lookup itself, with an error that clearly says an id was not found under the page. That way a broken login, dialog or main-tab test points straight at the missing view.

Every interaction in this test class goes through the page's findViewById. It fills login_emali_name and login_email_password, clicks login_cl, switches to the phone path with login_type_switch, and taps main_fragment_contact, rv_family, tv_cancel, tv_resend and tv_send. In Kotlin that call returns a platform type, so the compiler lets me chain setText or performClick directly. If the id is not in the hierarchy, the null goes through unnoticed and blows up as a NullPointerException one step later. The stack trace points at the chained call, not at the lookup, and it never names the id.

That is the real problem. These tests exist to catch regressions in the login screens. A missing view is one of the likeliest regressions after a layout edit, and it is the one we report worst. I want a missing id to be reported as a missing id.

Each of these lookups should become requireViewById. It throws at the lookup with a message saying the id does not reference a view under this one. That is exactly the failure I want, and it changes nothing when the view is present. The other option the code suggests is findViewById followed by a non-null assertion. Some neighbouring test helpers, such as SettingsSupport and SettingsJobsTest, lean that way. It still fails with a generic NullPointerException, though a bit earlier, and it adds noise to every line. requireViewById is a platform method added in API 28. That is fine for the Robolectric SDK these tests probably run on, but I still need to check the configured SDK level before relying on it everywhere. The same swap makes sense in the other start-screen and push test files that drive the login page the same way.

There is one edge case. In the family-choice test, the rv_family lookup sits inside an idleUntil polling lambda, reached through dialog?.view?. The safe calls still guard the cases where the dialog or its view does not exist yet, so polling keeps going until the dialog is attached. Once the view exists, a missing rv_family would now throw out of the lambda instead of quietly returning false until timeout. I think that is better: a missing list is a real defect, not something to wait on, and the throw makes the failure immediate and explicit. The later lookup of the same list after the wait behaves the same way.

Nothing else in the class needs to change. The assertions, the idleUntil conditions, the backend setup with addAccount, verificationCode and confirmEmail, and the checks on SpUtils.CACHE and Constant.GROUP_ID stay as they are. The generic types on the lookups carry over unchanged, so setText on EditText and the RecyclerView calls keep compiling without casts.

The tests themselves are the pin. Passing password login, phone verification-code login, the family choice and cancel paths, and the email-confirmation resend and continue steps should all still pass, which shows no lookup changed target. If I temporarily rename one id in the layout, the failure should now be an exception at the lookup line saying the id does not reference a view, not a NullPointerException on setText or performClick.